On an open book or word list, download-all splits the units between two threads. Its retries can miss units: when the first half's thread reports last, the retry walks only the first half, so a failed unit in the second half is never retried. A batch can also settle too early, find nothing done, and switch servers for no reason. And after a unit succeeds on a retry, the next unit's failure may not get its full three automatic retries. A download-all should retry every missing unit, settle once, and give each download its full retries. Tests should hold this.

In both activities the download threads reset the failure counter as the first thing in their run methods. Download-all starts two threads, one for the first half of the units and one for the second half, so the second thread can wipe out failures the first has already counted. The counters are also plain increments from two threads at once. In the other-edition activity, the handler retries with msg.arg1 as the loop bound. The comment there assumes the retry comes from the second thread, whose arg1 is the unit count. But whichever thread reports last sets that bound. If the first half reports last, the retry only covers units below the half, and a failed unit in the second half is skipped.

The fix I want moves the failure reset into download(), before any thread starts. For download-all, the retry bound becomes the term's unit count no matter which thread reported. For a single unit, it stays arg1, the unit. The charging counters and the failure increment go under synchronized blocks. In the other list activity, I reset the count of thread results before each download-all batch, so it waits for both threads again. Without that reset, a leftover count from an earlier batch probably lets one thread's report settle the whole batch. That early settle finds nothing done and switches the server. I also reset failed_times on success. Otherwise a unit that needed one retry leaves the counter raised, and the next failing unit gets fewer than three automatic retries.

I considered having each thread post its own range and merging them in the handler. Walking every missing unit from 0 is simpler, and it is harmless because units already on the device are skipped. Moving the reset into download() is safer than guarding it inside run(). The order of two threads starting is not something I control.

The tests need a server whose timing and answers I control, so I run a small HttpServer. I point the app's requests at it by swapping http.proxyPort, and restore the old value afterward. The server answers 404 for any file missing from the content folder, counts hits per file name, and hands everything else to a per-case answer.

For download-all, I put every unit on the device except the first and last. The server delays unit 0 by 1500 ms so the first-half thread reports last. The last unit is absent, so the retries must reach it, and the failure dialog must appear. Then I add the file and download-all again. The test expects a success toast, the right size for the last unit, and an unchanged PREF_URL_IP_USE, which proves there was no premature settle.

For resume, the test covers five cases. Unit 0 gets a 206 with no length. Unit 1 gets a 200 that ignores the range, and the file must still end up byte-identical. Unit 2's rest is missing on the server, which must show the failure and not mark the unit downloaded. Unit 3 fails once with a 404 and then arrives. Unit 4, missing, must be requested exactly 4 times: the first try plus three retries. That count checks the failed_times reset after unit 3's success. I run each case on both the other edition and the RJB word list, with sizes matching the units. The resume behaviour itself still needs a look to confirm it already holds.